Shortcut handling misbehaves in several ways. On stock launchers, the check for an existing home-screen shortcut does not look at the launcher's favorites table, so it can report that no shortcut exists when one does. Even where favorites rows are read, a row for our shortcut is never recognised by its intent, because the row holds the whole launch intent and not just the package name. The shortcut icon is taken from the wrong package context. Removing a shortcut fails when the app's own package context cannot be created. Detection, icons and removal should all work reliably.

When the launcher authority lookup gives nothing, isShortcutAdded falls back to "com.android.launcher.settings" below SDK 8 and to "com.android.launcher2.settings" otherwise. It then builds the content URI straight from that string. The comment admits a getAuthority result already ends in /favorites, while the fallbacks query the bare authority. So on stock launchers the query does not address the favorites table. I'll make both fallbacks name "favorites?notify=true" so every path builds the same kind of URI.

Inside the cursor loop, a row counts only if its intent string equals appPackage. A favorites row stores the shortcut's intent URI, which names the package among other text, so equality probably never matches and everything falls to the title query. I'll match rows whose intent contains the package instead. That is looser: another shortcut's intent that merely mentions the package would also count, which I accept for this check. A test should have an intent-URI row count as added.

In addShortcut, tmpContext only decides whether an icon is attached, while the icon resource comes from appContext. The icon should be named from the app's own package context, so I'll pass tmpContext to ShortcutIconResource.fromContext. Inside that null check, it is non-null.

removeShortcut calls setClass(tmpContext, LaunchActivity.class) with no null check. When the app's package context cannot be created, tmpContext is presumably null and this fails before any broadcast is sent. I'll fall back to appContext, mirroring how addShortcut builds its target when tmpContext is missing, so the launcher can still find the shortcut by name and target. The test should wrap the application in a caller whose getPackageName returns another package and whose createPackageContext throws NameNotFoundException. It should then check that exactly one broadcast goes out and that its shortcut target is LaunchActivity. Separately, WebappIdQuery is being made to survive a failing provider, and its tests reset that class's static state by reflection.